The shared composables (the text button, the offline dialog, and the box layout further down) refer to Kotlin's function interfaces, the Unit value and the null-aware equality helper through unclear short names such as xe.q_2, xe.p_2, ke.q_2.a and ye.k_2.a. That makes the code hard to read and review, and it ties it to names nobody can search for. Please make these composables use the standard Kotlin runtime types instead, with no change in behaviour, so they match the other screens being moved the same way.

In this class, textButton hands Button a content lambda wrapped by t0.b_2.b and cast to xe.q_2 with four type parameters. That lambda takes three arguments: scope, composer and changed flags. dialog does the same with an xe.p_2 lambda that takes two. Both lambdas return ke.q_2.a. In the layout code, the check that decides whether to re-run androidx.activity.b0_2.a compares composer.g() to keyHash through ye.k_2.a. The file already imports kotlin.jvm.functions.Function0 and already casts extraContent to the fully qualified kotlin.jvm.functions.Function2. So the same concepts appear under two sets of names in one file, and the odd ones make the code harder to follow.

My plan is a straight substitution. The three-argument lambdas become Function3<Object, Object, Object, Object>. The two-argument one becomes Function2<Object, Object, Object>. The return value becomes Unit.INSTANCE, and the comparison becomes Intrinsics.areEqual. These are probably the very types and helpers the short names point to. I could add local wrappers or keep the short names with comments, but that would keep two vocabularies alive. Importing the kotlin types matches what the file already does for Function0. I will leave the extraContent cast fully qualified, because it already names the standard type.

The details I have to get right are arity and nulls. Each cast must name the interface whose arity matches its lambda, or the lambda will not compile against it. Intrinsics.areEqual has to treat a null slot value the same way the old helper did. It is null-aware equality, so a fresh slot still compares unequal to keyHash and triggers the call. Unit.INSTANCE is a singleton, so anything that checks the returned value is unaffected.

Other classes make the same move at the same time. ResponseListBody, DiscoveryCoursesScreenContent and AuthScreenContent switch to the Kotlin interfaces, which means their entry method has to be named invoke instead of l (or k, for AuthScreenContent), and calls like LoadMoreCoursesAction's d() become invoke(). Any other class still implementing the old interfaces needs a look too. For tests, I want to confirm that textButton draws its label plus the optional extra content, that dialog shows the no-connection text with its dismiss and reload buttons firing their callbacks, and that the box recomposes without redoing its key-hash setup when the key is unchanged.